The units screen's binding class doesn't fit the project's move to AndroidX. It still imports `CallSuper` and `UiThread` from the old support annotation package. Its click wiring also relies on a local debounce helper in the `unnamed` package, even though the class already depends on ButterKnife for `Unbinder`. I want this binding, and the sibling fragment bindings, to build against AndroidX and use ButterKnife's own debounced click listener. That way the app compiles after the support libraries are dropped. Each units button (weight, height, glucose, carbohydrates, decimal) should still fire its handler once per tap.

Right now `UnitsFragment_ViewBinding` takes `CallSuper` and `UiThread` from `android.support.annotation`. It binds five buttons: weight, height, glucose, carbohydrates and use-decimal. For each one it finds the view with `ViewFinder.findRequiredView`, casts it into the target field and keeps the view in a field such as `weightUnitsView`. It then sets an anonymous `DebouncedClickListener` from `unnamed` whose `doClick(View v)` calls the matching `target.onClick...` method. The views are also kept so unbind can reach them.

The need comes from the AndroidX migration. Once the support annotation artifact goes away, those two imports stop resolving and the class won't compile. The debounce helper is a separate matter. Unbinder already comes from `butterknife`, and ButterKnife ships its own debouncing click listener with an abstract `doClick(View)`. Keeping a parallel local helper adds code and a second place where debounce behaviour could drift.

I'll switch to `butterknife.internal.DebouncingOnClickListener` rather than port the local helper to AndroidX. Each override here is already named `doClick` and takes a `View`, so each listener only needs its type name changed, and the handler bodies stay as they are. The annotations move one-for-one to `androidx.annotation`. The `ViewFinder` helper stays, since nothing about finding or casting views changes. One drawback is that the listener lives in ButterKnife's `internal` package, so a ButterKnife upgrade could change it. That risk seems smaller than maintaining our own copy.

The edge case I have to watch is the override name in each binding file. Here and in several siblings the method is `doClick`, but the glucose-ranges binding overrides `onDebouncedClick`. I still need to check whether that matches the ButterKnife class, or whether those overrides must be renamed before that file compiles. `TreatmentFragment_ViewBinding` has a comment that still names `DebouncedClickListener`. It should be reworded so it doesn't point at a type we no longer use. Besides the units binding, the same import and listener swap is needed in the bolus-tramos, your-diabetes, glucose-ranges and treatment bindings. The bolus-tramos binding also needs `RecyclerView` moved to `androidx.recyclerview.widget`. The build setup probably needs the AndroidX annotation and recyclerview artifacts, and the ButterKnife version has to provide this listener. Other files still referencing the old helper or support packages need a search as well.

A test should pin down a few things. The module must compile with no `android.support` dependency. Tapping each of the five units buttons must call exactly its own handler, for example `onClickHeighttUnits` for the height button and `onClickCarbohidratesnits` for carbohydrates. Two taps in quick succession should reach the handler only once. After unbind, clicking a retained view should no longer reach the fragment.